The screen activities extend an opaque base class, `m_2`, and leave through a bare `e.a()` call on back. They also import the coin store from a package named `store`. This makes it hard to see what pressing back does. The screens should use a clearly named base activity and an explicit back handler, and pull the coin store from its proper package.

ScratchScreenAct currently extends `m_2`, and its onBackPressed calls `e.a()`. That field comes from the parent, and what it does is unclear from here. It imports CoinStore from the `store` package. Every other screen follows the same pattern: FirstScreenAct, RedeemScreenAct, SpinScreenAct, RulesScreenAct and WithDrawScreenAct. So I'm moving all of them to a readable base at the same time rather than patching one. BaseActivity creates an AdManager in onCreate, and AdManager.onBackPressed finishes the activity. Each screen's back handler becomes `adManager.onBackPressed()`. SpinScreenAct keeps its guard and only leaves when spinState is empty.

The CoinStore import switches to `storage` in every screen except RulesScreenAct, and also in DailyResetManager, which used `U.CoinStore`. Any leftover reference to the old packages probably fails to compile, so I still need to search for them. One edge case is that `adManager` is only set in BaseActivity.onCreate, so subclasses have to call super.onCreate first. A test should pin down that pressing back on the scratch screen finishes the activity.